SwitchingFlowCollector3 has three branches that hand the source flow to a collector wrapper: the user-collections visibility filter, the phone-screen collector and the upsell pair mapper. In each of them the call on the source flow uses a method named `c`, but kotlinx.coroutines' Flow and MutableStateFlow expose `collect(FlowCollector, Continuation)`. Until these three calls use the real collection method, the class does not line up with the library API. These branches then either fail to compile or fail to start collection, so those screens never receive their upstream values. All three cases need to collect properly.

In SwitchingFlowCollector3, cases 8 and 16 cast `this.sourceFlow` to `kotlinx.coroutines.flow.Flow`, and the phone-screen case casts it to `MutableStateFlow` and then to `kotlinx.coroutines.flow.MutableStateFlow`. Each case then calls `.c(wrapper, continuation)` on the result. The wrappers are UserCollectionsVisibilityFilter, PhoneScreenCollector and UpsellPairMapper, each built from the downstream `collector` and the cast `this.arguments`. The name `c` is unclear. The library interface the code casts to declares `collect`, so these calls do not match the Flow contract the cast promises. The fix is to call `collect` with the same wrapper and continuation.

The rest of each branch already fits `collect`. If the result is not `CoroutineSingletons.COROUTINE_SUSPENDED`, the code replaces it with `UnitValue.instance`. That is the usual suspend-function return shape, and it stays as it is. The double cast in the phone case also stays. The comment beside it says the source must satisfy both types, and `collect` is available on the outer MutableStateFlow cast through its StateFlow/Flow ancestry. I'm only renaming the call, not adding a helper. The other cases in this switch probably use other patterns or already call the proper method. I should still check them for any leftover `.c(` calls, and check whether a local `c` exists on the inner `MutableStateFlow` type that other code relies on.

For tests, each of the three cases should be run against a simple source flow that emits a couple of values. The downstream collector should receive the mapped or filtered values. A source that suspends should return COROUTINE_SUSPENDED, and a completed collection should return Unit. For the phone case, the source should be a MutableStateFlow holding an initial value, so its current state is delivered to the collector.